The ad initialization code names its parameters inconsistently. In AdUtils, initAdapterTask takes a `platformId` that is really the ad unit id, and its own log prints it as `adId`. Across the platform adapters, the same key shows up as `adId`, `ad_unit_id` or `adapterKey`, and the ad type as `integer`, `ad_type` or `adType`. Please make the names say what each value is, so the init and bidding paths are easier to follow. Behaviour must not change.

Today initAdapterTask receives the unit id as `platformId`, passes it as the third argument to `adapter.init`, and logs it under the label "adId". The name suggests a platform identifier, but the platform is a separate value: `adPlatform` comes from `AdPlatformAdapter.getAdPlatformForAdType(adType)`. Calling the parameter `adId` matches what the value is and what the log already says. Nothing else in the method changes. The `mapAdapter` lookup by `adapterKey`, the ordering that stores the adapter before `onSuccess`, and the callback handling all stay as they are.

Other names carry the same confusion, so I'm fixing them together. In AdPlatformAdapter, `generateRequestTiming` and the query-info callbacks call their first argument `adId`, but AdAdapterAdmob and AdAdapterAmazonBid treat it as an adapter key (Amazon looks it up in `mapAdapter`). I'm renaming it to `adapterKey` and the type argument to `adReqType` in the base class and both overrides. I'm also giving AdAdapterAdmob's local a clearer name and making the JNI query-info parameter lowercase. These are Java parameter and local renames only. Native method signatures do not depend on parameter names, so the JNI binding is unaffected, though callers should probably still get a quick look. A test only needs to confirm that the project builds and that adapters initialize and report query info exactly as before.